When a stored cookie is read back after its saved expiry time has passed, the restored max age comes out negative. Restored cookies should never carry a negative remaining lifetime. An expired one should read as zero seconds left, so it counts as expired and not as something else.

On read, CovertSerializableCookie takes the stored absolute expiry in seconds and subtracts the current time in seconds to get the remaining max age. It does this unless the stored value is -1, which marks a session cookie. If the expiry has passed, the result is negative. For example, a cookie stored to expire at 4600 and read at 5000 would get -400. A negative max age is the wrong signal, since -1 means session, and a cookie that has run out should not look like one. Clamping with Math.max(0, …) gives 0, which means expired. The -1 check stays as it is, so session cookies keep the constructor's max age.

SerializableCookie has the same conversion and gets the same clamp, so the two read paths agree. The comment example should say that an expiry already passed gives 0. A test should store a cookie whose expiry is long gone, read it back, and check that its max age is 0 and not negative. It should also check that such a cookie is not kept as a live one.